The helper classes that many screens call for theme colours, toasts, error reporting, fast-scroller setup and file timestamps expose only one- or two-letter method names, such as `h.q`, `h.r`, `e_2.l`, `e_2.m`, `f_2.w0`, `f_2.o0` and `f_2.J`. Call sites cannot be read without opening each helper, and mixing up the accent colour with the text colour is easy. I want these helpers to have descriptive names so every caller says what it does. Behaviour must stay exactly the same. This file, with its contact picker setup and its export and launcher error paths, should read clearly.

In this file the contact picker setup colours the letter fast scroller and its thumb. It calls `h.r(activity)` and `h.q(activity)`, wraps the results through `e_2.l` or `e_2.m`, and then wires the scroller to `contactsList` through `h.M`. The launcher path reports `ActivityNotFoundException` through `f_2.w0` with `R.string.system_service_disabled`, and any other exception through `f_2.o0`. The blocked-numbers export builds its file name from `f_2.J`. From their uses elsewhere, `h.q` is probably the accent colour and `h.r` the text colour. `e_2.l` probably turns a colour into a `ColorStateList`, and `e_2.m` picks a contrasting text colour for the thumb. `w0` shows a toast from a string resource, `o0` shows an error, and `J` gives a timestamp for the file name. The opaque names are the whole problem here. Nothing in this file behaves wrongly.

I'm renaming the helper methods themselves, not adding wrappers beside them. Wrappers would leave two names for the same thing and let the short ones creep back in. Renaming means every caller in the project has to move together. That includes `ActionTask`, `RecordedFilesActivity`, `TaskCoroutine` and `ExportCoroutine`, which also use `showError`, `showToastRes`, `getTextColor`, `getAccentColor`, `setupFastScroller` and similar helpers. Others probably exist and still need a search. The helper classes keep their current names (`h`, `e_2`, `f_2`), so only the method names change. The arguments, such as the toast duration flag `1` here and the call order, must stay untouched.

The real risk is a wrong mapping, for example swapping accent and text colour. That would compile cleanly but change the look. A test should check that the fast scroller text gets the text colour and the thumb gets the accent colour with contrasting text. It should also check that a missing activity still shows the system-service-disabled toast, and that the export file name still ends in the timestamp.